The flow that changes a user's block list (the userLike post with likeType 4) builds and runs its request through calls with unclear names, positional nulls and a bare 6, so it is hard to read or check. It also builds its URL from the general API base, while the other voice-party calls use the voice API base. The request code should read clearly, and the block-list call should go to the same voice endpoint family as its siblings.

Right now the closure puts the userId from UserInfo into voiceReqDto, then builds a post to HttpManager.apiUrl(apiType) through com.drake.net.a_2.d. It sets the body with y, runs an optional interceptor through b_2.a.i()?.a, and tags the expected type with x5.d_2.d on this.g(). It executes with f().newCall(b()) and converts through x5.e_2.a(...).a(...). None of this says what it does. I'm switching to the named Net API: Net.post, assigning body, NetConfig.requestInterceptor?.interceptor(this), okHttpRequest.setKType, okHttpClient.newCall(buildRequest()) and response.request.converter().onConvert. setKType and converter are extension functions, so they need imports. I'm also pointing the URL at HttpManager.voiceApiUrl(apiType), which brings this call in line with the seat, message, search and history closures getting the same rewrite. That last point changes where the request goes, so I'll check that apiType is valid against the voice base.

I'm keeping the manual execute-and-convert shape instead of a higher-level helper. That way the try block around conversion and the CancellationException rethrow stay exactly as they are. The wrapped "userLike" body and the GamResponse<Empty> cast are unchanged. A test should pin down four things: the request posts to the voice URL with the wrapped body, the interceptor runs when one is configured, the KType tag is set so the converter yields GamResponse<Empty>, and cancellation is rethrown unchanged.